When a list scrolls and a chapter row is reused for a chapter with no album name or no author, the row still shows the previous chapter's album name and author. Other list rows have the same problem: follow-read works keep an old message, reason icon or "liked" icon, and the coupon, play-record and activity lists show stale fields too. Each row should show only what its own item has, however its view was reused, and tests should check this.

In AvAdapter the bind step sets albumTitle only when al_title is non-empty, and makes albumAuthor visible and sets its text only when av_author is non-empty. With an empty value it does nothing, so a recycled holder keeps the last chapter's text and visibility. That is why the stale values appear. The fix is to give each condition an else branch: clear albumTitle to an empty string and set albumAuthor to GONE. I clear the album text rather than hide it because the author is the field that toggles visibility and the album line just goes blank. FollowWorkAdapter has the same one-sided pattern for the message block, the reason icon and the zan icon. The other adapters the tests cover probably need the same treatment, and I will check each one.

To test this without scrolling a real list, I add a shared AppRunner.rebound helper. It creates one holder, binds it to several positions in turn and returns the item view, which mimics reuse. In the search tests, the AvAdapter test binds row 0 (author "A", album "B") and then row 1 (both empty). It checks that albumAuthor is GONE and that albumTitle's text is empty. The order matters: the filled row is bound first, so the assertions only pass if the empty branch actively resets the view.